Every Robolectric UI test class (RankTest, SharePageTest, SettingsTest, FollowTest, MainScreenTest, TeenModeTest, MessageCentreTest, MeTabTest and probably others) carries its own identical copy of a polling wait helper. Keeping many copies in sync is error-prone. The tests should share one wait implementation and behave exactly as they do now.

Each test class defines a private static waitFor(BooleanSupplier, long millis). Until the condition holds or the deadline passes, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms. Then it idles once more and returns the condition. The body is the same in every class, so any fix to the timing or idling would have to be made in each one. I plan to move it into one shared happy.Waits class and statically import waitFor, so call sites keep the same name and arguments and need no edits. A shared base class would also work, but these tests don't inherit from anything common, and a static import disturbs less.

Cleanup differs per file. Some classes still call shadowOf elsewhere, so that import stays. FollowTest uses it only in waitFor, so its import goes. The Looper and BooleanSupplier imports go wherever only the helper used them. In SettingsTest and MessageCentreTest, Looper may still be imported elsewhere, which needs a look. The helper must keep its final idle and its return value so that existing assertions behave the same. Compiling and passing the existing suites is the check.